The code that reaches the backend API through the app repository, and the code that checks whether the user is registered, uses different names in different places. Some fragments go through one client field with one service name, others through another, and the session singleton is reached by a name that no longer fits the rest of the code. This learn content screen is one of the places out of step. All callers should reach the API service and the session check the same way, so the code reads consistently and builds against the current repository and session classes. Loading behaviour must not change.

In LearnContentFragment, the topic previews are built from six sources. The external flashcard set count, the external quiz count, the internal elaborations, internal flashcard sets, internal quizzes and the user's own content each call a method on viewModel4.apiClient.service, wrapped in ApiException.mapErrors. The registration check appears in three places: choosing between an empty list and a real request for own content, the onBusData path that opens the note editor, and the LearnHelper event handler. All three read SessionManager.INSTANCE.isRegistered().

The problem is naming drift, not logic. Elsewhere in the code the same service is reached as repository.api.service, in some places as repository.apiClient.api, and in others as apiClient.service. The repository and session manager are probably being aligned on a single accessor path and a single singleton field, and every caller has to follow. Fragments that still use the old names will stop compiling once those classes settle, so this file needs the same update as the flashcard start fragment, the elaboration start fragment, the invitation consumer and the paged loaders.

I'm choosing a direct rename at each call site. Another option is to keep the old fields on AppRepository and SessionManager as aliases. That would leave two names for the same object, which is the inconsistency this work is meant to remove. A local helper in this fragment that hides the path would be another option, but the other files call the service inline, and a helper used by only one fragment would add indirection without making the codebase more consistent. Each call site therefore becomes viewModel4.api.apiService, and each session check becomes SessionManager.instance. I still need to confirm that AppRepository exposes api with an apiService field, and that SessionManager exposes instance, before relying on them.

Nothing else in the method should move. The arguments stay as they are: resolveClassId() with page 1 and size 1 for the two external counts, resolvedClassId and the topic id for the three internal sources, and topicId alone for own content. The mappers stay with the same indices: SizeMapper(4), CountMapper(2), ResponseMapper(9), ResultMapper(10) and ResultHandler3(5). Each source still subscribes on the shared io scheduler. When the user is not registered, the own-content source is still a Single.just holding a successful ApiResponse over an empty ArrayList, with no request sent. The onBusData and onEvent branches keep their conditions and bodies. Only the receiver of isRegistered() changes.

The one thing to watch is that every one of the six service calls and all three session checks are changed. A leftover apiClient or INSTANCE reference would be a build error. A partial change in some other fragment could be worse if the old name still resolved to something stale. I'll search the project for the old field names to catch any stragglers, including other fragments not touched here.

Tests cannot check a rename beyond the build passing. What they should check is that behaviour is preserved. For an unregistered session, the own-content source should emit a successful empty list and make no call to getTopicMyContentPreviews. For a registered session, that call should be made with the topic id alone. The external counts should still request page 1 with size 1, and the note-editor redirect in onBusData should fire only when the session is registered and the mark flag is set, and it should clear the flag.